The fake-drive debug tool in DebugToolsActivity sends its distance-travelled broadcast from a background thread after a delay. If the user leaves the debug screen before that delay ends, the broadcast should still go out. Today it can fail, which breaks the simulated drive.

Today the fake-drive case starts a FakeDriveTimer and then spawns a thread. After a delay, probably around the 4000 ms the nearby comment mentions, that thread builds an intent with _INTENT_EXTRA_DISTANCE_TRAVELLED set to 100000L. It sends the intent through IntentLauncher.sendBroadcast and calls getActivity() at that moment. If the preference fragment has been detached by then, because the user left the screen or the activity was recreated, getActivity() returns null. The broadcast is then lost or crashes, depending on how IntentLauncher handles a null context, which still needs a look.

I'll read the application context on the UI thread, right after the timer starts, while getActivity() is known to be valid. I'll keep it in a final local that the thread uses. I prefer the application context to holding the activity itself because it outlives the screen and does not leak the activity.

A test should pin down that the distance broadcast still arrives after the screen is finished before the delay ends.